The QR code dialog and the scan flow each build this phone's transfer code on their own. The code carries the IP address, the PIN (as the level), the server port, the device id and the user id. Because there are two copies, they can drift apart and produce different codes for the same phone. The dialog should show exactly the same code the scan hands over, built in one place.

Right now QrCodeViewModel puts the transfer code together itself. It reads the IP from the callback's WifiManager and turns a null into an empty string. It takes the signal level as the PIN, gets the port from the transfer queue's refreshStatus, makes a TransferId from the MAC address, and gets the account id from UserManager. It then passes all of these to AvatarLoader.buildQrCode. DeviceConnectionController.startScan repeats the same steps inline before it calls showMessage with 8100. Two copies of this means any change to the code's contents has to be made twice, and the dialog and scan results could disagree.

I'll move the building into one public method on DeviceConnectionController that does the null-IP handling and the buildQrCode call. startScan will call it, and so will the view model through its callback. The view model can then drop its UserManager and TransferId imports. I prefer this to leaving the view model as the owner, because the controller already owns the WifiManager, the transfer queue and the context. One thing to note: refreshStatus is still called every time the code is built, as it is today. A test should check that the dialog's text equals what the scan passes to showMessage, including when the IP is null and becomes an empty string.